The order view model wants to open the phone-number selection sheet with a title, primary and alternate numbers, a customer id and an order id, and to register its selection callback by calling `setCallback`. The sheet's companion does not accept calls in that form, so the view model cannot use it. It should accept them and behave exactly like the existing entry point.

The companion of `PhoneNumberSelectionBottomSheet` already has a `showSheet` that takes the activity, `headerText`, `primaryNumber`, `alternateNumber`, `userId` and `orderId`. It also holds a shared `callback`. The order view model uses other names: title, customerId, and an explicit setter. I could rename the existing parameters, but other callers probably use them, so I am adding thin forwarders that only map names. In the new `showSheet` overload, title becomes `headerText` and customerId becomes `userId`. Because it calls the original with named arguments (`headerText`, `userId`) that only the original has, the call resolves there and not back to itself. `GeneralBottomSheetInputFragment` gets a similar adapter for its input sheet, but it does more than map names: it ignores `showContactPicker` and passes `countryCode` as `preText` only when `showCountryPicker` is set.

For the setter, `callback` is probably a `var`. Its generated JVM setter would then clash with a function named `setCallback` taking a `SelectionCallback`. I give the function `@JvmName("attachCallback")` so Kotlin callers still write `setCallback` and the JVM names stay distinct. A test should check three things: the new form shows the title as the header, it passes customerId through as the user id, and `setCallback` replaces the shared callback.